The registration input form binding still calls two input-helper methods by names that no longer match the helper class. The project is aligning names across its forms and activities, and this form has to follow. Until it does, the form won't build. The goal is that the form compiles again against the current helper names. Mobile-number capture and the submit button's enabled state should keep working exactly as they do now.

In InputFormBinding3 the mobileInput text listener reads only the number part, separately from the country code, through InputViewBinder.readMobileNumber. It then writes that into the view model's mobileNumber LiveData. In the binding pass, whenever any bit in 0x3a3e1 is dirty, setButtonEnabledForAllFields receives the submit button and eight values: first name, last name, ISD code, otpVerified (a null arrives as false), gender, DOB, password and confirm password. The helpers now go by readMobile and setButtonEnabledWhenFlagSet, so I point both call sites at those names. The arguments and their order stay exactly as they are.

I won't keep the old names as aliases inside InputViewBinder. That would leave two names for one behaviour, and the rest of the project is being renamed in the same sweep, for example isPositiveNumber and getContent. I still need to confirm three things in the helper: readMobile returns only the number and not the country code, setButtonEnabledWhenFlagSet takes the same eight parameters in the same order, and both keep their current handling of nulls and empty values. The new name hints at a flag check, so I want to be sure the button still depends on all eight values. I'll also look for any other binding that still uses the old names. A test should check two things. Typing into mobileInput updates mobileNumber with the number part alone. The submit button's enabled state follows the same combinations of field values as before, including a null otpVerified.